When the course card screen's view is torn down and rebuilt while the fragment stays alive, for example after returning from the back stack, its LiveData callbacks keep firing against the old views. Each rebuild can also add more callbacks, so network errors may show more than once. Separately, tapping Save before the course has loaded crashes the app because no card data exists yet. The screen should react once per event, only to its current views, and Save should do nothing harmless until the course is available.

Right now the fragment subscribes to `completedEvent`, `loadingState`, `courseLiveData` and `errorCode` with `this` as the lifecycle owner. These are reached as static members of `CourseViewModel`, so they outlive any single view. Observers tied to the fragment's own lifecycle stay active across `onDestroyView`. Every time the view is recreated, this setup code probably runs again and adds another set of observers. The old ones still touch `loadingBar`, `emptyView` and the adapter from the destroyed view, and `SchooxUtils.showNetworkError` can be called several times for a single event.

I'll pass `getViewLifecycleOwner()` to all four `observe` calls. Each subscription then goes away with the view, and a rebuilt view gets exactly one fresh set. I'm not moving the registration to `onCreate` with the fragment as owner. That would avoid duplicates, but the callbacks would still run while no view exists, and they would not be rebound to the new views. I still need to check that this code runs at a point where the view lifecycle owner exists, so the call doesn't throw.

The Save menu action dereferences `cardData.getSteps()`. `cardData` is only assigned in the `courseLiveData` callback, so tapping Save before the first load throws. I'll guard with a null check so Save does nothing until data arrives, the same as it does for an empty step list. That keeps `onDialogAction` from reaching a null `stepAdapter`. Tests should cover recreating the view and confirming one error dialog per emitted `completedEvent`, and tapping Save before the course loads without a crash.